The shadow renderer no longer compiles: it declares the `Entity`-typed texture override twice. Its helpers are also typed for `Creature` rather than the `Grazer` entity it draws. It should build again and handle `Grazer` cleanly, drawing at the same scale and texture.

Right now `ShadowRenderer2` has two identical `getEntityTexture(Entity)` overrides, which is a duplicate-method compile error on its own. Both overrides, and `preRenderCallback`, cast to `Creature` and pass the result into `applyScale(Creature, …)` and `getTexture(Creature)`. This renderer probably draws `Grazer` entities, so the `Creature` typing is either wrong or at best looser than it should be. If `Grazer` isn't a `Creature`, those casts would fail at runtime.

I'll keep one wide-typed override for `getEntityTexture` and one for `preRenderCallback`. Each casts to `Grazer` and forwards to narrowly typed helpers. That matches how the sibling renderers now bridge from `Entity`/`LivingEntity2` to their concrete types. The scale of 0.7 and the returned `TEXTURE` stay as they are. I still need to check `CreatureRenderer2`'s override signatures, and confirm that whatever registers this renderer pairs it only with `Grazer`. A test should render a `Grazer` and confirm the 0.7 scale and `TEXTURE` are applied without a cast failure.